When a request's parameter map holds nested maps or lists, `Request.setParamMap` turns each value into its `String.valueOf` text. Services that build JSON bodies from that string view then send flattened strings where JSON objects and arrays belong. Nested maps and lists need to reach them intact.

Today `setParamMap` keeps the map as given and also fills `this.paramMap`, a string view, by putting `String.valueOf(value)` for every non-null value. A nested `Map` or `List` becomes its `toString` form, such as `{a=b}` or `[x, y]`. Any service that reads that view to build a JSON body probably emits a quoted string instead of an object or array. I want null, `Map` and `List` values to pass through unchanged and everything else to stay stringified, so callers that expect plain strings keep working.

The field is typed for string values, so I have to put through a raw `Map` cast, which `@SuppressWarnings("unchecked")` already covers. Readers of that view that assume `String` values still need a check, because a nested value would now fail a cast to `String` there. I need to import `java.util.List`. A test should show a nested map or list arriving in the backend record as real JSON structure, and a scalar still arriving as a string.